PixelRepositoryContinuation, which holds addPixelEvent's saved state across a suspension, still extends kotlin's ContinuationImpl and stores a kotlin Function2. The project's coroutine code now uses its own continuation base and two-argument function type. This class needs to match so it keeps fitting the shared coroutine helpers.

Right now PixelRepositoryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent continuation, and savedFunction is typed as kotlin.jvm.functions.Function2. The classes around it in the unnamed package, such as UpdateContinuation3, ResumableCall8 and SuspendedBlockInvoker, are moving onto SuspendContinuation67. CoroutineIntrinsicsKt.intercepted now checks for SuspendContinuation67 instead of ContinuationImpl, and its start and create helpers take prh blocks. If this class stays on ContinuationImpl, it probably no longer takes part in interception the way its neighbours do. The addPixelEvent caller that builds it would also stop type-checking once it passes the new base type.

My plan is to import unnamed.SuspendContinuation67 and unnamed.prh, switch the superclass and the constructor parameter, and retype savedFunction as prh. The other saved fields, the label and the repository reference keep their types and meaning. I could leave savedFunction as Function2, which is what some sibling classes still do, but the value addPixelEvent stores there is probably the same kind of block the helpers now take as prh. Before settling that, I need to confirm what type addPixelEvent actually passes in and that it supplies a SuspendContinuation67 as the parent. A test should check that addPixelEvent still suspends and resumes correctly with its saved strings and longs intact.